The options menu keeps its shared credits/about text screen in a private field called textView. The same name is also being retired from the main menu's public field, and keeping it here invites confusion between the two menus' separate text screens. The options menu should use a name consistent with the surrounding menu code, and behaviour must stay exactly the same.

OptionsMenu holds one StartAction, stored in a private field typed as ScrollableText, for both credits and about. Its constructor creates it, setScreen passes the screen to it via setDisplay, and activate calls setLines with Strings.creditsText or Strings.aboutText before showMenu. MainMenu's field of the same name is becoming levelStartAction, and MenuCanvas now reaches that one through rootMenu.levelStartAction. So I am renaming this field to levelMenu everywhere it is used: the declaration, the constructor, setScreen, and both activate cases. The comment saying setLines must come before each show still applies.

I am leaving the declared type as ScrollableText rather than narrowing it to StartAction, even though the constructor builds a StartAction. Only setLines and setDisplay are called on it here, and narrowing the type would mean more than a rename. The field is private, so no other class should refer to it by name, but I will still search the project for textView to be sure. A test should confirm that choosing credits and then about each shows the right lines in the shared view, and that setScreen still sets the view's display.